The audio load error callback calls its first argument "url", and the nearby comment says the url is stored. Yet the value stored in lastBadHtml is the page's HTML, which makes the code misleading to read. Name the parameter and the comment for what it actually holds, with no change in behaviour.

Right now onError(String url, int requestState) assigns that string to radio.lastBadHtml when requestState is ERROR_BAD_STATUS_LINE or ERROR_NOT_STATUS_PAGE. The first case has no break and falls through into the second. Any other state leaves lastBadHtml alone. The field's name shows the value is HTML, probably the body that failed to parse as a status page, so calling it "url" gives readers the wrong idea. I'm renaming the parameter to html and changing the comment to say it stores the html. The switch and the fall-through stay exactly as they are.

This is a rename only, so there is no new edge case. I should still check that StreamInfoTask really passes HTML as this argument and that the AudioLoadListener interface declaration uses the same name. The activity gets the same kind of cleanup: themeId becomes stationId, because it holds a station index from StationNames. A test should confirm that both error states still store the string and that other states leave it unchanged.